The saved-state helpers still depend on an app-specific host activity type and its getStateSource call, and on unclearly named lifecycle types. ClassesToRestoreProvider should work with any standard AndroidX AppCompatActivity and its saved state registry. Then the saved-state pieces can be used, and tested under Robolectric, against the real AndroidX lifecycle and savedstate APIs.

Today ClassesToRestoreProvider has two kinds. Kind 0 saves its set of class names. Kind 1 is built from a HostActivity, casts target back to HostActivity in saveState, and calls getStateSource before returning an empty Bundle. That ties the provider to our own activity class. Its sibling classes already move to AndroidX types. StartStopObserver becomes a LifecycleEventObserver, and SavedStateOwner extends LifecycleOwner. So the provider should follow: it takes an AppCompatActivity, casts to it, and calls getSavedStateRegistry. I import SavedStateRegistry and its nested SavedStateProvider from androidx.savedstate, so the implemented interface is now the AndroidX one.

The kind-1 path still only reads the registry and returns an empty bundle, and the kind-0 path does not change. Other code that calls the HostActivity constructor probably needs a look. A test should build a real SavedStateRegistry through SavedStateRegistryController and check that StartStopObserver turns the allowing-saving flag on at ON_START and off at ON_STOP. It should also register the provider on the registry and check that "androidx.savedstate.Restarter" saves an empty "classes_to_restore" list.